When the assist service connection comes back without a service, the listener still builds the download helper from the missing service. This crashes the connection callback. A connection with no service should be tolerated, without failing, so the tab can still go on to its visibility check.

The listener in ServiceConnectionListener3 already treats owner.assistService as possibly null, because it calls owner.initPresenter() only when the service is present. A few lines later it builds owner.downloadHelper by calling owner.assistService.getDownloadHelper() with no check at all. So a connection that delivers no service throws a null pointer exception before the owner.visible branch is reached. The existing null check is the pattern already in place, so I guard the helper construction with the same condition instead of reordering the callback or returning early. An early return would also skip the visibility check and owner.loadData(), and that behaviour should stay as it is.

One edge case remains. When the service is null, owner.downloadHelper keeps whatever value it had before, possibly null. That means loadData, and whatever handleIntent triggers, probably needs a look to confirm it copes without a helper. A test should connect with a null service while visible and check that there is no exception and that loadData still runs.